The composable bridge class, which stores its arguments and replays one of two composable calls, is typed against a composer class and a composable-lambda class that the neighbouring lambda holders such as rt2, ContentInvoker and ContentLambda are dropping. Those holders now take zb0 as the composer and ja0 for content lambdas. The bridge needs to follow, so that callers can hand it the same content objects they pass elsewhere and its replayed calls receive the composer they expect. It should also stop extending the raw Lambda type, matching its siblings.

Right now ComposableBridge extends the raw Lambda type with arity 2. It keeps a switchCase and a changedBits value, plus Object-typed slots second through fifth. Its first field and both constructors use ComposableLambdaImpl for content. In both branches of invoke, param1 is cast to Composer. In the default branch, second and third are cast to ComposableLambdaImpl, and updateChangedFlags(changedBits | 1) produces the flags that get forwarded. The neighbouring classes are moving to zb0 for the composer and ja0 for content. Once that happens, whatever code builds a bridge will hold ja0 values, and whatever code calls it will pass a zb0. The bridge's declared types and its casts would then disagree with both sides. That would probably show up as compile errors in the constructors, or as a ClassCastException at the first invocation.

I'm going to retype the bridge instead of adding an adapter that converts between the two composer types. The stored slots are already plain Object, so fixing the casts is enough for them. The first field, both constructor signatures and the four composer and content casts change to zb0 and ja0. Extending Lambda<Object> brings the class in line with rt2, ContentInvoker and ContentLambda. The super(2) arity, switchCase numbering, field order and changedBits handling all stay as they are.

Both branches need attention. Case 0 casts second through fifth to Modifier2, SlideSpec, FadeSpec and the label type, so only its composer cast changes there. The default branch also reinterprets second and third as content, so those two casts have to match what the second constructor now stores. The default branch still computes its flags with ChangedFlags.updateChangedFlags, while rt2 and ContentInvoker have moved to lh6.b. I still need to check which helper is meant to be used here. I also need to check every caller of either constructor, and confirm that the functions each branch calls accept zb0 and ja0.

A test should build the bridge through each constructor and invoke it with a zb0 composer and some integer. It should assert that no cast fails in either branch, and that the default branch forwards flags derived from changedBits with bit 0 set, whatever integer is passed in.